Submitting a task often goes wrong without anyone noticing. Any reply that contains the text "200" anywhere, for example inside a timestamp or an id, is handled as a success. When the network call fails, the screen is never told, so the user just waits. The uploaded image URLs may also not reach the server in the form it expects. Submitting should report success only when the server's code is 200. It should report transport failures to the view, and it should send the URL list as a proper array.

Right now SubmitTaskPresenter reads the reply body and checks json.contains("200"). Any reply that carries those three characters anywhere is parsed as SubmitTaskBean, even a real error reply. I want to route on the reply's actual code field instead. FFbean already has getCode(), so I can parse the reply once as FFbean, compare the code with 200, and then parse it again as SubmitTaskBean if it matches. Adding a new envelope class would be a heavier alternative. The other presenters (Messagepresenter, Lockpresenter, Alipresenter and the rest) carry the same text test, so I'm changing them all the same way to keep the routing consistent. onError is empty today, so I'll pass an FFbean built from e.getMessage() to ShowSubmitTaskDataF. I still need to confirm that FFbean has a String constructor and that the view copes with a null message.

In the request body, map.put("urls", url1) puts the raw list into the JSONObject. Wrapping it in a JSONArray makes sure it serialises as a JSON array. The sign still covers only nonce and date, so I'm leaving that alone.

Tests should cover four cases. A failure reply whose text happens to contain "200" must go to the F path. A reply with code 200 must reach ShowSubmitTaskData. A thrown error must reach ShowSubmitTaskDataF. The request body must hold urls as an array.